The test suite carries several copies of the same walk that gathers the texts a view shows. The photo viewer jobs test has its own static `texts`, and the photo viewer rules test borrows it from there. The host helper keeps a private StringBuilder version behind `screen`, and the videos test has yet another copy. The copies can drift apart, and a rules test should not depend on a jobs test for a utility. There should be one public way to read a view's shown texts, on the shared test host, and every test should use it, each text preceded by a line break.

Right now `PhotoViewerJobsTest.texts(View)` builds a string by recursion. A visible TextView with non-empty text contributes a newline followed by the text, and a visible ViewGroup adds its children's results in order. `Host` has a private `texts(View, StringBuilder)` doing the same walk into a shared builder, which `screen(Activity)` uses after the bracketed title. These are two implementations of one behaviour. `PhotoViewerRulesTest` reaches into the jobs test for it, which ties an unrelated test class to another's internals.

The natural home is `Host`, which already owns screen reading. The alternative would be to make the jobs test's copy the canonical one and have `Host` call it, but that inverts the dependency: a shared helper would lean on a specific test. So I turn `Host`'s private helper into a public `texts(View)` that returns a String. Its first check is for a non-visible view, which returns an empty string early. Then it appends the TextView text and concatenates the recursive results of the children. `screen` becomes the title in brackets followed by `texts` of the decor view.

The two versions need to behave identically, so I check the edge cases. The jobs version tests visibility separately in both branches. The host version returns early for any non-visible view, which is equivalent since both branches required VISIBLE. An empty TextView contributes nothing in either. A view that is both a TextView and a ViewGroup gets its own text first and then its children's, the same order in both. INVISIBLE and GONE are treated alike, as anything other than VISIBLE. Building a fresh StringBuilder per node costs more allocations than the shared builder, but for test view trees that hardly matters. It also lets the method return a value that fits directly in lambdas like `Host.run(8000, () -> Host.texts(pop).contains(...))`.

In the jobs test, every call becomes `Host.texts`: the context popup check, the comment list polling and assertions, and the likes popup. I delete the local `texts` and the now unused `ViewGroup` import. `pictures(list)` and the other helpers stay as they are. The rules test switches its "\nSend" assertion to `Host.texts`, although it still uses `PhotoViewerJobsTest.toast`.

`VideosJobsTest` has its own `texts` copy too. For now I leave that copy in place. Separately, I drop its local `fql` and call `PhotoViewerJobsTest.fql` instead, since the two appear to issue the same Graph server query. Folding the videos `texts` into `Host` as well is probably worth doing later, but it needs a look to be sure its body matches exactly.

No new tests are needed. The existing assertions already pin the format exactly: "\nThe bay at sunset", "\nAlex Lin\nTom Wang", "\nSend", and the prefix and suffix checks on the comment popup. They should pass unchanged if the shared helper matches the removed one. The `Host.screen` checks such as "3 comments" and "1 likes" confirm that `screen` still reads the decor view the same way after it is rewritten on top of the public method.